The TodayAttAdapter class has a misspelled field, `infalter`, which holds its LayoutInflater. The misspelling makes the adapter harder to read and search, and it is inconsistent with how the rest of the codebase names things. It should be spelled correctly, with no change in behaviour.

TodayAttAdapter keeps a private LayoutInflater in a field named `infalter`. The constructor assigns it with `LayoutInflater.from(mContext)`. `getView` uses it to inflate `R.layout.today_attlist_item` when `convertView` is null. The only problem is the typo. It hurts grep-ability and looks careless, and it is part of a wider spelling cleanup that also fixes names like `cReuslt`, `StratTagCommon`, `editPwssword` and `adatper` elsewhere.

The field is private, so the rename stays within this class. The declaration, the constructor assignment and the one use in `getView` all change to `inflater`. No external callers can depend on the old name, so nothing else needs updating for this file. The inflate call, the view-holder logic and `mContext`, `mdata` and `listener` stay the same. A compile check is the main verification. If there is any adapter test, it should still inflate `today_attlist_item` and fill the holder views exactly as before.